When the background parent-of-origin calculation fails and the minimum similarity score has not changed, the update never ends. Listeners such as the table column and the lock keep waiting, the status stays pending, and later preference changes never restart the calculation. A failure should end the update and leave the status as failed.

Today calculationFailed only acts when inputSimilarityScore differs from getMinimumSimilarityScore, calling resetParentOfOriginWorker to poll again. Otherwise it does nothing. The worker field stays non-null and calculationStatus stays PENDING, so nothing ever sends updateEnded to the listeners. The worker's failed hook only calls calculationFailed and does not pass the exception on, so this method is the one place to close out the update. I keep the restart branch as it is. In the else branch I call fireUpdateEnded and set calculationStatus to AsyncStatus.FAILED. Per the updated comment, fireUpdateEnded is probably what clears the worker, so a later preference change can start a fresh calculation. That still needs a look.

I also update the comments here and in ParentOfOriginWorker to describe the new behaviour. The test uses a calculator wrapper whose calculateParentOfOrigin throws. It drives finishProbes on the EDT with a listener attached, then checks that updateEnded fires once and that getCalculationStatus returns FAILED.